The privacy notice on the Info screen, opened with the GDPR button, has a neutral OK button whose text can be hard to read against the dialog background in some app themes. Every theme should give that button text enough contrast, at least a 4.5 ratio, so users can read and dismiss the notice. The theme checks should catch it when a theme breaks this.

ThemesTest walks over theme pairs. For each activity it launches, it checks that the activity does not finish itself, collects its background, and checks that the activity theme and a ContextThemeWrapper over the dialog theme are readable. That only looks at theme attributes in the abstract. It never opens a real dialog, so a real button's text colour is never checked against the background. The privacy dialog on InfoActivity is where this matters: its neutral button's colour probably comes from a theme attribute that does not adapt per theme. The real fix in the styles or the dialog builder still needs a look.

For InfoActivity only, the test will click R.id.gdprButton, take the latest dialog from ShadowDialog and cast it to the appcompat AlertDialog. It reads android.R.attr.colorBackground from the dialog's own context, because the dialog theme can differ from the activity's. It then compares that with getCurrentTextColor of BUTTON_NEUTRAL using the existing contrast helper, requiring at least 4.5. The TypedArray must be recycled and the dialog dismissed before the controller tears the activity down, so nothing leaks into the next theme. Reading the actual rendered button, not a theme attribute, catches overrides at the button-style level.